CardIndexViewModel holds its card index in state-flow types with opaque names (c0_2, M_2), builds them through S.b, and checks its constructor argument with K6.k_2.f. A reader cannot tell what these are, and setIndex writes through an unexplained k(null, value) call. Sibling view models in the same package are being moved to the standard kotlinx.coroutines flow API. This class should follow, keep the same behaviour, and read plainly. The index starts at -1, loaded is true once the constructor ends, and setIndex publishes the new value.

Today the view model stores mutableIndex as a c0_2 created by S.b(-1). It exposes index as an M_2 wrapping that same object. The preferencesRepository null check goes through K6.k_2.f. setIndex boxes the int and calls k(null, num), which reads as a compare-and-set with a null expected value. Every call goes through that path. The names give no hint of intent, and the related CardSelectionViewModel, ThemeViewModel and CardListViewModel are moving to MutableStateFlow, StateFlow and Intrinsics. This class should match them.

I map each piece onto its plain equivalent. StateFlowKt.MutableStateFlow(-1) replaces the mutable flow, and FlowKt.asStateFlow replaces wrapping it in M_2, so index stays a read-only view of the same source. Intrinsics.checkNotNullParameter replaces the null check and keeps the "preferencesRepository" message. For setIndex I use setValue instead of porting the k(null, num) form. A null expected value probably means an unconditional write, but I should confirm that before relying on it. setValue states that intent directly and is what the other view models' callers would expect.

Nothing else about the class changes. The container and preferences fields stay as they are, loaded is still set to true in the constructor, and the initial value is still -1. Any callers that refer to the old field types by name will need a look. A test should pin down three things: index reads -1 right after construction, setIndex(n) makes index report n, and loaded is true once the constructor returns.